The main Quran fragment is hard to read in places. It opens shared preferences with a bare numeric mode of 0, and its options menu setup looks up the "more" item without using the result. I want these cleaned up so the intent is obvious to readers. Behaviour must stay exactly the same: the same preference files open in the same mode, and the toolbar menu works as it does now.

In the marker-banner logic, QuranMainFragment picks a SharedPreferences file by the selected tab key. It uses "sp_marker" for the first tab and "sp_marker_juz" for the second. Every other key, including the bookmark tab, falls through to the default "" file. Each call passes the mode as the literal 0. That is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and removes the magic number. It needs an import of android.content.Context. In onCreateOptionsMenu, the call to menu.findItem for main_toolbar_menu_option_more discards its result, so it does no work. Deleting it leaves the search item lookup and the SearchView cast as they are.

I'm keeping the existing structure: the var with its reassignment in the when, and the selectedTab!! that still throws when the "key" argument is missing. Restructuring those would go beyond cleanup. Related listeners elsewhere get the same treatment, such as Snackbar.LENGTH_INDEFINITE instead of -2 and dropping redundant casts and unused locals. A test should confirm that each tab key still reads the same preference file, and that a stored value of "null" still hides the banner.